In the auto-invest history view model, the private helper that checks the instrument cache is named as if it requests orders. It actually requests a missing instrument for a symbol and reports whether the order can be shown. It should be named for what it does, so readers of processOrders are not misled.

The helper takes a SymbolId and looks it up in ApiAccess.session.instrumentCache. The first time it sees an unknown symbol, it records the symbol and sends one request. It returns a Boolean that tells processOrders whether the order goes into the available list now or has to wait. Nothing about orders is requested here, yet the name requestOrderIfMissing says otherwise. The comment above the function already speaks of an unknown instrument, so the name is the only part that misleads. Renaming it to requestInstrumentIfMissing matches that comment.

The change is a pure rename with no change in behaviour. The function is private, so its only caller inside this class is processOrders, and that call site has to change with it. A compile is enough to confirm the rename is complete. Existing tests for processOrders, if there are any, should keep passing: one request per unknown symbol, and orders held back until their instrument is known.